When the user closes the app while a track is recording, the recording must go on in the background. But the closed screen stays bound to the GPS service and stays registered as one of its listeners, which leaks the dead activity. Recording should survive, and the service should hold no reference to the closed screen.

Today MainActivity.onDestroy only calls unbindAndStop when nothing is recording and there are no widgets. Otherwise it does nothing to the service connection. So while recording, the destroyed activity stays bound, its location and bearing listeners stay attached, and it stays in GPSService's listener list. In that branch I can't reuse unbindAndStop, because it would stop the service and end the recording. Instead, when gpsService is non-null, I remove the location and bearing listeners, call GPSService.removeListener(this), unbind serviceConnection, and set gpsService to null.

The test in RecordTrackTest builds on the existing recording flow. It taps record, then drives the controller through pause, stop and destroy. It then asserts three things: GPSService.isRecording() is still true, the shadow application has no bound service connections left, and GPSService.serviceListeners no longer contains the activity. Those three checks pin down exactly this leak without breaking the recording.